On the get-coins screen, the survey cooldown countdown reuses the timer already used for another countdown. Starting the survey cooldown cancels that other countdown, and the two overwrite each other. Each countdown should run on its own, and both should stop when the screen is torn down.

The class keeps one CountDownTimer field, countDownTimer. The survey branch uses it for its cooldown: after showSurveyCooldown(cooldown), it cancels any existing countDownTimer, nulls it, and assigns a new CountDownTimer ticking every 5 seconds. countDownTimer is probably also used elsewhere, likely for the featured product or offer countdown, though I still need to check that. If so, a survey response that arrives while that other timer is running kills it silently, and restarting the other countdown would kill the survey one. Sharing one field between two unrelated countdowns is the cause.

I could guard the survey code so it only cancels its own timer, but one field can't track two live timers. A separate surveyCountDownTimer field is the clean fix. The survey code then cancels and replaces only that field. The teardown method that already cancels and nulls countDownTimer has to do the same for the new field, or the survey timer leaks and fires after the screen closes. A test should show that starting a survey cooldown leaves the other countdown running, and that teardown cancels both.